The audio player popup, which plays a local file or a remote URL, cannot run anywhere its native library is not loaded. Nearly every behaviour is declared external with no Kotlin body: the show helpers, time formatting, play, pause, resume and release, the popup lifecycle, and the pausable timer. Unit tests under Robolectric therefore cannot open the popup or check its behaviour, and nobody can read how it works. The popup should keep its current behaviour, but that behaviour should be written in plain Kotlin so it is readable and testable on the JVM.

Today AudioPlayerPopup is a CenterPopupView whose companion entry points, showByFile and showByUrl, are external. So are formatTime, the popup overrides getImplLayoutId, onCreate, onDestroy and onDismiss, and every method on the inner MyMediaPlayer and on PausableTimerTask. Only the state is in Kotlin: the binding, the MediaPlayer instance, the isPlaying flag, and the timer and task fields. Any call reaches native code, so a Robolectric test of the popup cannot work. Other popups and BuyVipActivity are getting the same treatment, and this file has to follow so the new helper tests can cover the player.

I write each body in Kotlin instead of mocking the native layer, because the state the bodies need is already declared. The show helpers build the popup with XPopup.Builder and asCustom, as the other converted popups do. getImplLayoutId returns R.layout.popup_audio_player. onCreate binds popupContentView and shows the part of filePath after the last slash as the name. It hides the download button with View.GONE when downloadClick is null, sets the download, dismiss and slider label listeners, and starts playback. play sets the data source, attaches the prepared and completion listeners, and calls prepareAsync, so nothing blocks the UI thread. onPlayStateChanged stores the flag, switches the button text between "暂停" and "播放", swaps the click listener, and refreshes the time display.

The listener classes referenced here, MyMediaPlayerClickListener0/1, MyMediaPlayerPreparedListener, MyMediaPlayerCompletionListener, AudioPlayerPopupClickListener0/1, AudioPlayerPopupLabelFormatter and PausableScheduleTask, are separate classes. I still need to check that each one exists with the constructor I call. Because they are separate, they need more than private access. So binding, formatTime, setPlayerTimeUi and PausableTimerTask.executed become internal. That is wider than before, but it stays inside the module, and tests can reach them too.

formatTime treats its argument as milliseconds and prints whole minutes and seconds, each padded to two digits. An unprepared duration of -1 integer-divides to 0 and shows "00:00". Lengths of 100 minutes or more just print more digits. setPlayerTimeUi clamps the position to the slider's valueFrom and valueTo, because Slider rejects out-of-range values. pause calls mediaPlayer.pause only while isPlaying, since pausing a player that is not started can throw. It always pauses the timer and sets the state to not playing. onDestroy and onDismiss both call release, so release can run twice. stop clears the task and the timer, so a second call is probably harmless, but MediaPlayer.release on a released player is worth checking in a test.

PausableTimerTask starts paused. start clears the flag and schedules a new task at a fixed period, creating the Timer if needed. pause cancels only the task, so resume can reuse the Timer. resume restarts only when paused, so two resumes never schedule two tasks. stop also cancels the Timer and drops it, and a later start builds a fresh one.

A test should open the popup through showByFile and showByUrl. It should check the name text, and that the download button is gone without a callback and visible with one. Once ShadowMediaPlayer prepares the source, it should check that the button text and listener flip between play and pause. It should check formatTime output for a few millisecond values. Dismissing should release the player and stop the timer without throwing.